The scanFromEntry helper in VirusResultTest crashes whenever VirusScanActivity opens without the confirmation CommonDialog, because it force-unwraps the dialog's binding. The helper should click "Scan" when the dialog is present and carry on when it isn't, so tests work either way.

Right now scanFromEntry builds VirusScanActivity, idles the main looper, and then looks through supportFragmentManager.fragments for a CommonDialog. It goes through the first match's binding with a non-null assertion before clicking r. The entry screen probably shows the confirmation dialog only on the first scan, so any later run finds no dialog and the assertion throws. The helper can then never get to building RalvoRioActivity from nextStartedActivity.

I'll swap the assertion for safe calls on both binding and r. The click happens when the dialog exists and is skipped otherwise, and the rest of the helper stays the same. A comment will say that the first scan waits for the dialog's "Scan". One risk: if the dialog is expected but doesn't appear, the failure moves later, to nextStartedActivity being null. Tests should cover both paths, the first scan through the dialog and a repeat scan without it.